The app's download service is still built on the base service of the old downloader library, and it logs through the app's own logging helper. We are moving the app's downloads onto the project's own download module, so the old library should no longer be needed here. The app's download service should run on the download module's `DownloadService` and log through the shared app-base logger. It should keep the same lifecycle logging and keep ignoring a null start intent. Otherwise the service stays tied to a library we are removing.

Today `DownloadServiceApp` extends `DownloadBaseService` from the old downloader library. Each lifecycle override logs a debug line through `LogUtils.debug` with the class name as the tag, then calls the base method: `onBind`, `onCreate`, `onDestroy`, `onRebind`, `onStart` and `onUnbind`. `onStart` has one extra guard. It passes the call to the base class only when the intent is non-null, because a restarted service can receive a null intent.

The screens are moving to a binder over the download module's `DownloadService`, and the old library is going away. So this class has to sit on the new base too. I could delete the subclass and register `DownloadService` directly. I keep the subclass because it is cheap and it holds the null-intent guard, which I don't want to lose. The change is to the superclass and the imports, with `LogUtils.debug` swapped for `Log.debug` from the app-base utils. The log text and tag stay as they are.

Several things still need a look. `DownloadService` must be subclassable, and it must expose these same methods with matching signatures, including the deprecated `onStart(Intent, int)`. `Log.debug` should probably take the same (tag, message) pair. The new start and bind helpers point at `DownloadService.class` itself, so I need to check which class the manifest declares. I also need to check whether anything still depends on the old library, so it can come out of the build.

A test should pin down three things. A null start intent must not reach the base class or crash. Bind, unbind and rebind must still reach `DownloadService`. Each lifecycle call must still emit its debug line under the class-name tag.